Across the Compose UI code (the button under the play button, the transliteration text field, the Sammy face screens, the clickable transcription results and more), the type that every composable receives and uses for groups, remembered slots and restart scopes is called `kD`. The name is unclear, so signatures, casts and the empty-slot checks are hard to read and hard to match against the usual Compose vocabulary. It should be called `Composer` everywhere it appears, including its nested companion. Nothing should behave differently. The code should simply say what the type is, which makes reviewing and editing these composables less error-prone.

Today each composable here, such as `extraBtnUnderneathPlayBtn`, `TransliterationTextField`, `changePhonemeDimensionWithIpa` and `ClickableResult`, takes a `kD` parameter. It calls `s(...)` on it to start a restart group, reads the current slot with `g()`, stores a value with `L(...)`, and asks `z()` for the restart scope. The sentinel for "nothing stored yet" is `kD.a_4.a()`, and `TransliterationTextFieldKt` even binds `kD.a_4` to a local of type `kD.a`. The nested composable lambdas (`content(Pa, kD, int)`, `invoke(kD, int)`) and their bridge methods `i`/`q` cast an `Object` to `kD`. The restart helpers, for example `extraBtnUnderneathPlayBtnRestart` and the `restart*` methods in `SammyFaceKt`, declare `kD composer` too. The code works. The only problem is that the name tells a reader nothing.

I want a type rename, not a wrapper or an alias. Java has no type alias. A subclass or adapter named `Composer` would add a second type for the same object, so every cast in the restart lambdas and every `==` check against the companion sentinel would have to settle on one of the two. Renaming the class keeps one type, and the nested companion follows automatically: `kD.a` becomes `Composer.a`, and the field access becomes `Composer.a_4`. Member names such as `s`, `g`, `L`, `V`, `v`, `z` and `J` stay as they are. Renaming them would touch a far larger surface than this task needs, so I keep this to the type name.

The mechanical work is large but uniform. I need to change parameter types in composable signatures and their restart counterparts, local declarations such as `restartComposer`, `$composer2`, `composer2` and `updater`, the casts `(kD) given0` and `(kD) o1` in the scope and bridge lambdas, and every `== kD.a_4.a()` comparison. This includes the one in `ClickableResultKt` that is ORed with the `invalid` dirty check. Comments that name the sentinel, like the one about `resolveEntry` reading both states, should say `Composer.a_4.a()` so they still match the code. Other files with the same pattern also need the rename; the compiler will find any I miss.

There are a few edge cases to check first. The project probably has no other class or import named `Composer`, but I need to confirm that. Otherwise the unqualified name could bind to the wrong type, or a file that already imports another `Composer` would clash. Lambda parameters named `composer` (lowercase) next to the cast `(Composer) composer` are legal Java and stay unambiguous. Any reflective or string-based lookup of the class name would break silently, so I should search for the literal string `kD` as well as the identifier.

Behaviour must not change. The `$dirty` bit masks (for example `896`, `7168` and `196656`), the group keys passed to `s(...)` and `V(...)`, and the `vx1.a($changed | 1)` restart path all stay untouched. The values stored in the slots for `resolveEntry`, `buildExtraState` and the dialog flag also stay untouched. I won't rewrite any of that logic while I am in these files.

Beyond a clean compile, a test should pin down three things. Remembered values are created once and reused: the click handler passed to `renderButton` is the same instance across recompositions. The restart scope re-invokes the composable with the same arguments and `$default`. The warning-dialog flag starts false and keeps its value across passes of the animated content. A recomposition test of the extra button, and one of `ClickableResult`'s dropdown toggle, would show that the renamed type is still the same runtime object throughout.